Adding or editing a note calls its toast and time helpers through short names, `ToastUtils.a` and a class called `l0`. What these names mean is unclear, and they do not match the documented API of the utility library the app uses. This probably stops the note screen from building and being tested against the regular library.

The screen should behave exactly as it does today. That covers the permission-denied toast, the validation toasts in their current order, the time-based note id and the short date. It should get there through the library's normal, readable API, so the screen can be built, read and tested.

Today `AddNoteActivity` shows every message with `ToastUtils.a(resId)`. That includes the permission-denied notice and the four save checks. The checks run in a fixed order (icon, title, class, content) and return after the first one that fails. When saving, a new `Note` gets as its id the current time formatted as "yyyy-MM-dd HH:mm:ss". It does this through `l0.d(System.currentTimeMillis(), l0.c(pattern))`. Its date comes from `l0.b(new SimpleDateFormat("yyyy/M/d"))`. The edit path uses that same `l0.b` call to reset `note.date` to today. None of these names says what it does, and they probably do not exist in the library the project builds against.

I map each call to the library's named method that does the same job. `ToastUtils.a(int)` becomes `ToastUtils.showShort(int)`, a short toast of a string resource. `l0.c(pattern)` becomes `TimeUtils.getSafeDateFormat(pattern)`. `l0.d(millis, format)` becomes `TimeUtils.millis2String(millis, format)`. `l0.b(format)` becomes `TimeUtils.getNowString(format)`. I could instead drop the library and format dates inline with `SimpleDateFormat`, or show toasts directly. That would change more code than needed and move away from how the rest of the app does it. Keeping the same library calls under their real names leaves behaviour untouched. The import of `l0` becomes an import of `TimeUtils`.

What has to stay exactly the same is what the user sees. The check order and the single reported failure must not move. The stored date keeps the "yyyy/M/d" pattern with no leading zeros. The id keeps second precision and the same pattern, so existing ids stored in preferences still line up with new ones. The same toast rename is needed in `AddBookActivity`'s permission and validation messages. Other screens probably use these short names too, so I still need to search the project for any remaining `ToastUtils.a` or `l0` use.

A Robolectric test should save with each field missing in turn. It should assert that the toast shown is the expected prompt, in the order icon, title, class, content. It should then save a complete note and read the stored list back. That checks the id matches the "yyyy-MM-dd HH:mm:ss" form and the date matches "yyyy/M/d". Editing an existing note should update its title, content and flag, and reset its date to today in that same short form.